The PremiumActivity layout and billing callbacks depend on a local runtime package, with NullChecks for parameter checks and RefHolder for mutable captured values. That package duplicates what the Kotlin standard library already ships for the same purpose. We want these classes to use the standard Kotlin JVM runtime helpers instead. This removes the private copy, keeps the error messages and captured-reference behavior the same, and keeps the code consistent with the rest of the Kotlin-interoperating codebase.

Right now EndingAdLayoutListener keeps its ending layout in a RefHolder. In onGlobalLayout it calls NullChecks.checkParameter on the activity ("this$0") and on that holder ("$adEndingLayout"). Only after those checks does it look at the shared endingAdLoaded flag. EndingAdWithProgressListener, LandscapeAdLayoutListener and EventPersistenceRunner use the same pair of helpers. Kotlin's own runtime already provides both: Intrinsics.checkNotNullParameter for the checks and Ref.ObjectRef for the holder, whose field is element rather than value. Keeping a parallel runtime package makes little sense, so I'm moving everything onto kotlin.jvm.internal. I'll keep the local types for now only where something I can't yet confirm still needs them.

In this file the work is mechanical. I swap the imports, change the field and constructor parameter types to Ref.ObjectRef, and rename the two check calls, keeping the message strings exactly as they are. The endingAdLoaded logic stays untouched. Because the constructor signature changes, whoever constructs this listener, probably PremiumActivity, must now create a Ref.ObjectRef, and that caller needs a look. Any reads of .value on the holder, here or at call sites, become .element. The other listeners, ConsentFormCallback (with throwUninitializedPropertyAccessException) and EventPersistenceRunner change the same way. A test should check that a null activity or holder still throws with the same parameter name, and that only the first of the two ending listeners to fire loads an ad.